The avatar crop view still imports its crop helper, frame and zoom classes from the `app.core.base.crop` library package rather than from the app's own `in.lanrelin.liveher.crop` code. The avatar cropping screen should build and work against the app's own crop code alone, with no dependency on the shared base library.

Right now `CropImageView` extends `ZoomImageView`, draws `CropBox` frames, and keeps its crop state as a `CropImage`, all imported from `app.core.base.crop`. The crop activity now gets its helper from `in.lanrelin.liveher.crop`. That helper is `CropImageHelper`, and its `prepare()` hands itself to the view through `setCropImg(this)`. So the view has to accept that type, or the call won't compile. The `cropState` field and the `setCropImg` parameter both become `CropImageHelper`. The three imports switch to the local package.

I'm not adding an adapter back to the old `CropImage`. I want the library dependency gone completely, not wrapped. The helper exposes `busy`, `waitingToPick` and `selectedBox`, and the view's touch code probably reads those. I still need to check that every field the view uses on `cropState` exists under the same name. The same goes for the `ZoomImageView` members the view touches, such as the bounds, the matrices and `setImageRotateBitmapResetBase`. A test should load a picture, check that a single frame appears, and check that touches are refused while `busy` is set.